Several request methods in ApiClient take a parameter called userRole even though the value is really a room id, or in two methods a playback record id. This affects breakStream, getLiveStat, playRtmp, getCallbackInfo, getMobilePlayback, searchRecord, downPresenter, preSpeak, downAssist and getRoomDesc. Their javadoc already says 房间号 or 回放id, and inline comments have to explain the mismatch. getMobilePlayback also calls its random value time, and mixStream calls its role value mode. Callers are easily misled into passing the wrong value. Parameter names should match what is sent, and every request payload must stay byte-for-byte identical.

Right now many of the request builders here take a String named userRole and put it into the parameter map under "roomid". Examples are breakStream, getLiveStat, playRtmp, getCallbackInfo, downPresenter, preSpeak, downAssist and getRoomDesc. searchRecord and getMobilePlayback put it under "recordid" instead. The javadoc for these parameters already says 房间号 (room number) or 回放id (playback id), so the name contradicts the method's own documentation. Someone added comments such as "The value of userRole is sent under the key roomid" to warn readers, which shows the name has been confusing people.

getMobilePlayback has a second mismatch. Its int parameter is called time, is documented as 随机数 (a random number), and is sent as "rnd". mixStream takes an int called mode and sends it as "role". In every case the map key is the authority, because it is what the server receives. So I want each parameter named after its key: roomId, recordId, rnd and role.

I could keep the names and add more comments. That is what has been happening, and it only tells readers to distrust the signature. I could also add wrapper types for room and record ids. That would touch every caller for no runtime gain. Renaming is purely source-level. These are positional Java parameters on a package-private final class, so call sites compile unchanged and nothing about the HTTP call changes. Endpoint paths, map keys, value types and enqueue behaviour all stay as they are. Once a name matches its key, the explanatory comments become redundant and I'll drop them.

I'll keep the comment in mixStream about account_id going out as userid, because that parameter isn't renamed here. I'll also keep the comment in downPresenter about time being sent as a float of System.currentTimeMillis(), and how that differs from reportAssistResult. That comment describes a real quirk the rename doesn't address, and preSpeak and downAssist still send the same float value. I'll align the javadoc @param names with the new parameter names so the docs and signatures agree.

The same cleanup is worth doing in neighbouring code. In ReportClient, the local holding the call is named dirInfo in three unrelated report methods. I'll rename it easyCall to match ApiClient. In ParseUtil, the locals mPlatform, ISP and Aid become plain lower camel case. The literal mode values 0, 1 and 3 become the CCAtlasClient MEDIA_MODE_* and LIANMAI_MODE_* constants, which needs an import of CCAtlasClient. I still need to check that those constants hold exactly 0, 1 and 3 in the positions the existing comments describe, so the mapping is unchanged. In EasyResponse, url() can return the chained expression directly, which drops the HttpUrl import.

A test should pin down that the outgoing parameters are unchanged. For each renamed method, build the request and assert the exact key set and values. The key checks are "roomid" for the room-id methods, "recordid" and "rnd" for getMobilePlayback, and "role" for mixStream. Paths must stay the same as well, for example "api/atlas/stream/break" and "api/v1/serve/callback/play/mobilesdk". For ParseUtil, I'll feed video_mode 2 and 5 and check the results are the audio and both constants. I'll feed class_type 2, 3 and 4 and check for free, auto and named. That confirms the constants preserve the old numeric mapping.